The RFC 2788 application table counts the wrong provider resources for some services. For each service, the inbound association counters, rejected inbound associations, last inbound activity and accumulated inbound associations are built by finding MBeans whose ProviderUri matches the service's Uri. A Uri that contains '*', '?' or '[' is treated as a wildcard pattern, though. It can then pull in other providers' figures or miss its own provider entirely. Each service should match only the resources whose ProviderUri is exactly its own Uri, so the reported statistics are right.

Today, in four places in MIB2788ApplicationEntry, the code reads the service's "Uri" attribute. It then calls queryNames with ObjectName "*:*" and a QueryExp built as Query.match(Query.attr("ProviderUri"), Query.value(providerUri)). The four places are the inbound associations, rejected inbound associations, last inbound association and accumulated inbound associations computations. The results feed the sums and maxima of provider resource attributes such as OutboundAssociations and FailedOutboundAssociations. Query.match reads its second argument as a wildcard pattern, and the existing comments say so: '*', '?' and '[' act as pattern characters. A Uri like "http://host/app*" would therefore match every provider whose Uri starts with that prefix. A Uri with an unbalanced '[' probably fails to match even itself. The service's figures then include foreign resources or drop its own.

The Uri is an identifier, not a pattern, so what I want is exact string equality. Query.eq on the same attribute and value does that directly. I considered escaping the pattern characters and keeping Query.match, but that leaves an escaping rule to get right in four places for no benefit. Equality states the intent. I'll change all four sites the same way and reword the comments. The main comment should still note that "*:*" scans every registered MBean per service; I'm not changing that scan, only the attribute filter.

Edge cases: a Uri without pattern characters behaves exactly as before, since a literal pattern matches only itself. MBeans that lack a ProviderUri attribute, or whose value is not a string, were simply not selected under match. I expect eq to skip them likewise, because queryNames excludes MBeans on which evaluating the query fails. Still, I should confirm that no exception from the query reaches the caller. A null Uri from getAttribute was already passed into Query.value before. I'm leaving that handling as it is, but it may deserve a look separately.

A test should register two provider resources: one whose ProviderUri contains '*' (or '?' or '['), and a second whose Uri the first would match as a pattern but not literally. Then it should check that each service's inbound counts, rejected counts, last activity and accumulated counts reflect only its own resource. It should also check that a Uri containing '[' still finds its own provider.